In the shape-creation listener, the creating and normal modes are set with the bare integers 1 and 0, on both the shape container and the global DrawParameters.MODE. Readers have to guess what these numbers mean, and they can drift from the values other code checks against. The listener should use the project's named mode values instead, with no change in behaviour.

Right now CreateShapeLS sets up a fresh ShapeContainer at the start of a session. It calls setMode(1) on the container and assigns DrawParameters.MODE = 1. When creation ends, it sets both back to 0. The cancel path that deletes the container also resets DrawParameters.MODE to 0. These literals mean "creating" and "normal", but only the nearby comment says so. I want to replace them with the named values Command.CREATING_MODE and Command.NORMAL_MODE. That makes the intent clear and ties this listener to the same source other code probably compares against.

The change only holds if Command.CREATING_MODE is 1 and Command.NORMAL_MODE is 0, and if both fit the type setMode and MODE expect. I still need to confirm those definitions before relying on this. Otherwise the replacement could change behaviour. The comment that mentions "Mode 1" and "0" may need updating as well. Other places in the project that compare MODE to raw numbers probably deserve the same treatment, but that is outside this file. A test should check that MODE is the creating value while a shape is being created and returns to the normal value both after creation ends and after cancellation.